The language the user saved in settings is not applied when the app starts. Resources keep the device locale, so the chosen language only shows where it is applied by hand. The app should start in the saved language, or English if none is set. Startup should also get its remote config object reliably.

In onCreate, the app reads "languageName" from d_2.l with "en" as the fallback. It builds a Locale from it, sets that locale on the configuration, and then calls createConfigurationContext(configuration). That call returns a new Context, and the code throws it away. The application's own resources never see the locale, which explains the bug. I could keep the locale in a derived context, but then I would have to wrap the base context in attachBaseContext and move the preference read earlier. That is a bigger change. Instead I will call getResources().updateConfiguration(configuration, getResources().getDisplayMetrics()) on the existing resources. The API is deprecated but still works, and it keeps the current ordering, where StartupTask is handed over last.

I am also changing how the remote config object is obtained. Right now it comes from the component registry via FirebaseApp.getInstance().get(z9.i_2.class). That probably relies on a registration that may not be present. I will build z9.i_2 directly from the application and call a() on it. FirebaseApp.initializeApp(this) still runs first, and the null check on the result stays.

A test should check that with "fr" stored, the application's resources report that locale after startup. With nothing stored, they should report "en". The test should also check that the remote config object is non-null.